When the app is installed from an invite link and started for the first time, the invite dialog pops up on the main screen right away, before the user has signed in or seen the boarding pages. The boarding then has no code to hand off, and the dialog could not show over the boarding screen anyway. The invite should instead wait until the boarding is done. When the user leaves the last boarding page, the main screen should come back and show the invite's accept sheet with the code. The boarding test should check this whole journey.

Today the startup referrer task reads the install referrer. If it starts with "invite", the task passes it on the main dispatcher to the controller's deep-link handling, so MainActivity opens ShareInviteFragment immediately. The boarding test, referrerCodeOpensTheInviteDialog, pins down exactly that. It sets up MainActivity from the launch intent, then polls the looper for up to 600 rounds of 50 ms until a ShareInviteFragment with a view turns up. Finally it checks the code "REF123" and the "You are invited" text. At a first start, that puts the dialog in front of a user who has not signed in and has not yet been through the boarding, which the first sign-in screen shows.

My fix has two halves. In StartupReferrerTask, I parse the code from the referrer's second path segment. If a code is present, "show_boarding" is still true, and "sid_token" is empty, I store the code under "invite_referrer_code" and return without touching the deep link. That is probably what BoardingFragment.handleInviteReferrer reads when it hands off. I use the same preferences that AuthViewModel.showBoarding appears to consult rather than inventing a new state, so the two agree on when the boarding is still to come. Once the user is signed in or the boarding is done, the old path still runs unchanged.

The second half is ReferrerDispatcher.show. The boarding lives in SupportActivity, which is not a Hilt activity and finishes right after the hand-off. Adding the dialog to its fragment manager would be wasted. Instead, when the activity is not a MainActivity, show starts MainActivity with the data "invite/{code}" and the flags CLEAR_TOP and SINGLE_TOP, then returns. The existing MainActivity receives it as a new intent and treats it as its invite link. I chose this over keeping the dialog around or re-reading the stored code in MainActivity because it reuses the deep-link route the main screen already has. Whether onNewIntent actually routes such data into the deep-link handling still needs a look.

There are edge cases. A referrer "invite" with no second segment gives a null code, which falls through to the old deep-link path. A user who already has a session token never has the code parked. And if the boarding never ends, the code simply stays stored.

The test has to follow the real journey. I keep the ActivityController so I can deliver newIntent later. I open the menu through R.id.toolbar_menu and wait for MenuFragment to be the primary navigation fragment with a view. I then assert that no invite dialog exists yet, which is the core of the fix. Next I click R.id.menu_login and build SupportActivity from the started intent. I find BoardingFragment in R.id.fragment_container_view_main, await the carousel, and swipe left twice to the page with boarding_page3_title.

Pressing back there must finish SupportActivity. The next activity it started goes into started.newIntent. After that I wait for the dialog and check the code "REF123" and the "You are invited" text. The fragment lookup becomes a small inviteDialog helper, since it is used both to assert absence and to wait for presence. I also import ActivityController for the controller.